The tests in PhotoAndWizardJobsTest leak state into one another. Pictures picked for publishing in one test are still there in the next, because Screens.freshApp() does not clear them. Each test should start with no selected pictures, as a real fresh app would, so results stop depending on test order.

The setUp method only calls Screens.freshApp() before each test. The pictures chosen for publishing are held in AlbumBitmaps.tempSelectBitmap, which is a static list. It probably survives anything freshApp resets, since it lives in the process and not in app data. So a test that picks photos through PhotoMainActivity, or publishes through PublishingActivitiesActivity, leaves its selection behind. The next test then sees extra or stale bitmaps, counts and thumbnails come out wrong, and the outcome depends on which test ran first.

The simplest fix is to clear that list in setUp, right after freshApp. That matches what a truly fresh app would have. I could instead change freshApp to reset it, but other callers of freshApp would then need checking, so I'll keep it local to this test class. The line gets a comment explaining why it is there. A check that matters: a test which selects nothing should find the list empty no matter what ran before it.